The panorama job tests press buttons with performClick, which skips what a user actually does. A user scrolls the config dialog until a control is visible and then touches it. Because of this, the tests never check that the save-to-database choice or the capture strategy (for example "Row by row") survives closing and reopening the dialog. They also never check that the panorama list shows each panorama's orientation. The tests should drive the dialog and the list the way a user would: scroll into view, tap, and drag. They should also verify these stored choices and the orientation label. Without that, regressions that users hit can pass unnoticed.

Today the dialog helpers in PanoramaJobsTest cut corners. drag sets the SeekBar's progress directly. The start and exit buttons are fired with performClick, the exit one followed by a manual looper.idle(). The list row in the database screen is opened the same way. None of this goes through touch dispatch. It also ignores whether the control is reachable inside a scrolling dialog. A button that sits below the fold, or that a layout change makes untouchable, would still "work" in the test. The other suites I am updating alongside this one, such as MediaJobsTest and PanoramaFilesTest, are moving to FromTheStart.tap for the same reason, so this file should follow.

I plan to add one small helper, scrollTap. It first calls requestRectangleOnScreen with a rect covering the view's own bounds, with immediate set to true, so any scrolling parent brings the view into sight. Then it hands the view to FromTheStart.tap. drag will call scrollTap on the SeekBar first, since a user has to touch the slider before moving it. After that it sets progress. I am keeping the direct progress assignment because simulating a real drag gesture across the slider's width would be fragile. A simpler option would be to call FromTheStart.tap everywhere without scrolling. That probably fails or taps the wrong spot for controls lower in the dialog, which is exactly the case I want to cover. The exit button gets a plain FromTheStart.tap, and the standalone looper.idle() after it goes away. I assume tap idles the looper itself, as the other suites now rely on it doing. That assumption is worth confirming.

The persistence test should go further than columns and width. I will read the current isSelected of panoConfigSaveToDB and tap it, so the expected stored value is its negation, whatever the default is. That keeps the test independent of the initial state. For the capture strategy, I will find the txtSwitchEnd RadioButton inside captureStrategySwitchView. I will assert that its label is "Row by row" so the test fails loudly if the switch's ends get swapped, then tap it. After reopening the dialog, the test asserts that save-to-DB is inverted and that txtSwitchEnd is checked. If the dialog fails to restore either value, this catches it.

In the database-screen test, the stitched row already shows "Stitched". I will also assert that txtPanoOrientation reads "Horizontal". The job is set up with a 900 width, 20 columns and 10 rows, so that is what I expect to see. The row is then opened with FromTheStart.tap, and the test still waits for the pager to hold three pages: the stitched picture and the two shots. The start button in both flight tests moves to scrollTap. Start is likely near the bottom of the dialog, so this is where scrolling matters most.

Edge cases: a view with zero width or height makes an empty rect, but these views are laid out in a shown dialog, so that should be fine. The import of Rect is aliased to ViewRect so it does not clash with other names in the file. The tests should pin down that stored dialog choices survive a reopen, that the orientation label shows up in the list, and that every interaction goes through a real tap on a view that has been scrolled into reach.